The three-steel temperature screen talks to the pull-to-refresh layout, RxJava and RxPermissions through short, unclear names: a type j_2, calls like c(true), H(...), G(...), p(), d(...).a(new v<...>), and imports from g.a. Nobody can tell what the screen does with them, and it does not line up with the `com.scwang.smart.refresh.layout` packaging that the app's other list screens are moving to. The screen should build against the documented public APIs of these libraries. Refresh, paging, footer, scan and permission behaviour must stay exactly as it is now.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, a refresh-layout type j_2 from an `a` subpackage, and Rx types from `g.a` and `g.a.b0`. What each call does can only be worked out from where it is used. reloadFirstPage calls `c(true)`, resets page to 1 and calls getData(true). init wires `H` and `G` to the refresh and load-more handlers, then calls `p()` to start a refresh. getData ends its indicators with `a()` or `e()` depending on isRefresh. The three HTTP calls chain `.d(RxUtils::toSimpleSingle).a(new v<...>)`, and their onSubscribe takes a `g.a.z.b`. The camera check uses `rxPermissions.o(...)` with an `f_2<Boolean>` consumer.

The cause is only that these names do not match the libraries' public API, which makes the screen hard to read. OwnTrainFragment, EarlyWarmingActivity and OnLineFragment use the same cryptic calls, so I am fixing them together. OnLineFragment is a partial case: it already imports `io.reactivex.SingleObserver` and `api.RefreshLayout`, but still uses the old `smartrefresh` package and the `c`/`f`/`e` calls.

From how each call is used, the mapping is one-to-one:
- `c(bool)` becomes setEnableLoadMore.
- `a()` and `e()` become finishRefresh and finishLoadMore. `f(200)` in the fragments is finishRefresh(200).
- `H` and `G` become setOnRefreshListener and setOnLoadMoreListener.
- `p()` becomes autoRefresh.
- On the Rx side, `d` is compose, `a` is subscribe, `v` is SingleObserver, `g.a.z.b` is Disposable, `f_2` is Consumer, and RxPermissions' `o` is request.

I considered adding a small helper that hides the refresh layout behind the app's own methods, but that would mean inventing behaviour. Renaming each call in place to the library name keeps every branch identical and easy to check.

The conditions stay exactly as they are, and they are easy to break by accident while renaming:
- If code != 1 or `result.object` is null, load-more is disabled and a type-1 row is added.
- On a refresh, the list is cleared, finishRefresh runs, rows are added, and load-more ends up disabled.
- On a next page, finishLoadMore runs first. Only `list1.size() == pageSize` re-enables load-more. Anything else appends the type-2 footer and disables it.
- onError clears the list only when refreshing.

The `refreshLayout ->` lambda parameters in init shadow the field. That is legal, and it still resolves to the callback's RefreshLayout. The field is a SmartRefreshLayout, which should expose all the renamed methods. onActivityResult keeps its RESULT_OK-then-101 ordering, with autoRefresh in the first branch.

Outside this file, a few things need attention:
- The build dependency probably has to move to the refresh-layout artifacts that provide `com.scwang.smart.refresh.layout`.
- Any XML that references the old SmartRefreshLayout class path needs a look, or inflation will fail at runtime even though the Java compiles.
- I need to confirm that `RxUtils::toSimpleSingle` fits what `compose` expects on a Single.
- The other screens still using the old calls need the same treatment.

For verification, compiling is the first gate. Beyond that, I would pin the following on this screen:
- Pull-to-refresh ends the refresh indicator and replaces the list.
- A full page of pageSize rows leaves load-more enabled and adds no footer.
- A short or empty next page appends exactly one type-2 footer and disables load-more.
- A network error ends whichever indicator was active and shows the type-1 row.
- Returning with RESULT_OK triggers a fresh automatic refresh.
- Denying the camera permission still takes the existing denial path.